The slideshow's slide task still posts its playback-finished event through unclear short names (`c.a().d(...)`) and imports `MediaItem` from a package it no longer lives in. It should build again and keep telling the player when a slideshow ends, like the other player views.

Today `SlideTask.postFinishedEvent()` imports `org.greenrobot.eventbus.c` and posts `PlaybackEvent.FINISHED` through `c.a().d(...)`. It is unclear what those names stand for, and they do not match the standard greenrobot calls the rest of the player code is moving to: `EventBus.getDefault().post/register/unregister`. The `MediaItem` import also points at `lt.telnolor.tv.app.player.item`, while it now lives under `lt.telnolor.tv.app.media.player.item`. So the class probably no longer resolves. I will switch to `EventBus.getDefault().post(PlaybackEvent.FINISHED)` and fix the import. I am not adding a wrapper or helper, because the sibling tasks (`HalfLifeReloadTask`, `HalfLifeAttachedTask`) and the views call the default bus directly, and matching them keeps one convention.

The event constant and the static method signature stay the same, so callers are unaffected. Whether other leftover short-name calls remain elsewhere in the package still needs a look. A test should register a subscriber on the default bus, call `postFinishedEvent()`, and assert that exactly one FINISHED event arrives.